When the provider response includes a proxy, the second API client ends up with a malformed host: the slash before "v2" is missing, unlike the first client. Separately, if a later request on the start screen fails, the spinner stays up and the content never appears, leaving the user stuck. Both clients should share the same proxy host, and the screen should recover when that request fails.

When the provider has a proxy, the code sets api's host to proxy + "/v2" but sets Api24htv2's host to proxy + "v2". That yields something like ".../proxyv2", which is wrong, and the existing test even asserts that broken value. The fix is to use the same "/v2" suffix for both clients. I keep the concatenation inline rather than reworking how hosts are derived. The test should expect base + "/proxy/v2" for both clients.

Further down, an anonymous callback(Object response, Object error) has an empty body. If that request fails, progressBar stays visible and container stays hidden. I hide progressBar and show container in that callback whatever the outcome, since either way the user needs the screen back. A test can stop the mock server, start the activity, and assert that content_frame is VISIBLE. Resetting Garbage.channels in setup probably keeps that test from depending on earlier state.